The health consult chat screen keeps state in public fields with meaningless names: `view1`, `temp` and `c`. The no-network placeholder, the "a locally sent message is still pending" guard, and the consult entry that failed to send are all hard to recognise when reading the activity or its view model. Comments even have to explain that `temp` means a pending send. The names should say what each field holds so the send/poll flow is easier to follow and change safely. Behaviour must not change.

The activity exposes `view1`, inflated from the not-network layout in `initView`. The view model hides it once history arrives and, from its retry icon (`page_iv`), triggers `refreshLayout.autoRefresh()` before hiding it again. `temp` is set true when an image is shown locally and uploaded. It is cleared in both the success and failure callbacks of `onGetPersonalConversationOnload`. The poll handler reads it, skipping the fetch while it is true. `c` holds the consult whose send failed. None of these names carry meaning, so I'll rename them to `noNetworkView`, `isSending` and `sendFailConsult`.

This is a pure rename. I'm not wrapping the fields in getters or merging the flags, because the view model and the instrumentation test reach into them directly and a wider refactor would change structure I'm not trying to change. Every reference has to move together: the field declarations and `initView` in the activity, the poll guard `!temp && requestData`, the places that set `temp = true`, and the view model's handlers. The usage sites of `c` still need a look. The handler comment that mentions `temp` should mention the new name too. Since these are public fields, anything outside these files that touches them would break at compile time. That works as a safety net, and the compiler will confirm no site is missed.

The existing activity test waits for the pending flag to clear after tapping send, then checks the last message's content. It should keep pinning exactly that, now waiting on `!chat.isSending`. No new test is needed because behaviour is unchanged.